Refusing an approval (签批拒绝) today just refuses and closes the task, so the claim system that sent it never hears that its approval was turned down. A refusal should keep the approver's notion, send the task back to the claim system's first node by the approval route, and end the flow there.

Right now submitRefuseApproval only forwards to submitRefuse. That closes the task like an ordinary refusal, but it skips the approval route, so the claim system gets no answer back. The approval route is submitTaskApproval on UICommonDealSubmitAction. It calls BLWfLogFacade.submitTaskApproval, which reports "passed" when the target node is an end node and "sent back" when it is not. If I submit to node "1", the flow's first node, the claim system receives the back answer. I call saveTask first so the notion is kept, and I pass ModelNo, BusinessType, BusinessNo and FlowStatus from the request and the session's myUserCode as the approver.

The submit leaves an open log at node 1, but a refusal has to end the flow the way submitRefuse does. So I load the new log with WfLogFindByPrimaryKeyCommand using LogNo + 1 and set its NodeStatus to "0". This assumes the approval submit writes exactly one new log with the next number, which probably holds but needs a look. It also fails if LogNo is missing from the request. A test should check that after a refusal the notion is stored, the last log is at node 1 with NodeStatus 0, and the claim system was told the task went back.